The video selection bottom sheet does not build against the real AndroidX, Material and Kotlin libraries. It extends a base class with an unclear name, overrides single-letter lifecycle methods, and calls helpers whose names say nothing, such as s(), a0(), Z(...) and d(...). Because of this, no one can tell which framework callback each method is meant to be. The sheet should behave as it does now: it lists detected videos, supports select-all and batch download, requests storage permission, and pauses and resumes the "loadWebView" fragment. It should do this through the standard public APIs, so it compiles and can be maintained.

Today the sheet extends com.google.android.material.bottomsheet.g_2 and overrides H, L, M, N, S, W and j0. Three of these bodies (H, M and S) begin with this.i0 = true, and N calls super.N(). From what the bodies do, I read them as lifecycle callbacks. H adjusts the dialog window and so is probably onPause. L inflates the layout, so it is onCreateView. M destroys the shared native ad, so onDestroy. N clears binding, so onDestroyView. S looks up "loadWebView" and pauses it, so onResume. W wires the views and observers, so onViewCreated. j0 builds the dialog, so onCreateDialog. The assignment to i0 probably records that the super call happened, so the honest replacement is an explicit super.onX() call in each override.

The helper calls translate in the same way. s() becomes getActivity(), cast to AppCompatActivity. a0() becomes requireActivity(), b0() becomes requireContext(), z(id) becomes getString(id), N0 becomes getDialog() and H0 becomes getTheme(). The activity's l() and D("loadWebView") become getSupportFragmentManager() and findFragmentByTag. LiveData d(owner, observer) becomes observe. RecyclerView h(...) becomes addOnItemTouchListener. The dialog's g().I(3) becomes getBehavior().setState(3), keeping the raw 3 as it is. The view lookups through com.bumptech.glide.d_2.g become ViewBindings.findChildViewById. The lazy, list and intrinsics helpers map onto LazyKt.lazy, CollectionsKt.listOf and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. getStoragePermissions gains a List<String> return type so callers stop working with a raw list. I want each of these to be a direct rename. I don't want to restructure the nested binding lookups or the permission branches by API level, because the goal is behaviour parity.

Three call sites need more care than a rename. First, Z(callback, contract) takes its arguments in the opposite order from registerForActivityResult(contract, callback), so I swap them and drop the cast. Second, the coroutine launches pass a trailing 3 or 2 and sometimes a null context. These flags probably mark which parameters take their defaults. I replace them with explicit values: EmptyCoroutineContext where the context was null, and CoroutineStart.DEFAULT throughout. The count job runs in a scope on Dispatchers.getDefault(), and the batch job runs in getLifecycleScope(this) on Dispatchers.getIO(). Third, new GridLayoutManager(1, 0) matches no public constructor. The public form takes a context and a span count, so I use requireContext() with 1 span.

Some edge cases change slightly or are worth watching. Casting getActivity() to AppCompatActivity would throw if the sheet were ever hosted in a plain FragmentActivity, so the hosts need a look. A null activity still falls through to d = null as before. requireActivity() in the toast path throws if the sheet is detached, where a null-tolerant call would not. It is only reached from a user click, so this is probably acceptable. AdManager.nativeAd is still a static field destroyed in onDestroy, and that stays as it is.

Not everything is resolved by this. base.SafeLazy for analytics, sequences.ProviderFunction, ContractFactory(3) and com.google.firebase.messaging.p_2 are still referenced here. They need a separate pass. The sibling sheets and fragments that extended the same aliases need the same treatment so the package compiles as a whole. The options sheet and the WhatsApp status fragment are already being moved onto BottomSheetDialogFragment and Fragment in the same way.

For tests, I want to pin down the following behaviour. getStoragePermissions returns the three-item list on API 34 and above, the two-item list on 33, and the legacy pair below 33. onCreateDialog returns a BottomSheetDialog in state 3 that cancels on an outside touch. onResume pauses, and onDismiss resumes, the fragment tagged "loadWebView" when it exists, and both do nothing when it doesn't. Toggling select-all sets selectedVideo to checked on every entry in selectedVideos. Finally, the download action either launches the batch job or shows the short toast, depending on selectAll.